The leaderboard GraphQL schema has moved to the new NGP leaderboard model. The generated types the result mapper depends on (the old entries query, leaderboard page fragment, and the old leaderboard/entry/not-found typenames) no longer exist. As a result, the mapper that turns a player-centred entries response into a LeaderboardResult no longer builds. It must be brought onto the new generated models so that the existing statuses keep coming back, and entries are built from the new player and stat fields:

- OK with a page
- unknown leaderboard
- entry not found
- unknown error

This keeps the mapper consistent with the other request classes that are moving at the same time.

The mapper today works in layers, all in a companion-style object. resolveNode takes a leaderboard typename and the entries node from the old EntriesQuery, and hands the typename and a lookup lambda over the entries node to resolve. resolve switches on the outer typename. For LeaderboardType it runs the lookup lambda. For LeaderboardNotFoundType it returns ERROR_UNKNOWN_LEADERBOARD. Anything else falls into the else branch.

Inside the lookup, the entries node's typename decides the next step. LeaderboardPageType goes through toResult. EntryNotFoundType becomes ERROR_ENTRY_NOT_FOUND. A null node gives a null typename and ends up as ERROR_UNKNOWN. toResult reads page info off the fragment, and toEntries turns each edge whose node is a LeaderboardEntryType into a LeaderboardEntryImpl. All of that is written against old generated classes using method-style accessors such as typename(), pageInfo() and entryFragment(). Those classes are gone with the schema change.

The new generated code uses Kotlin properties and new names. The query is now LeaderboardPlayerCenteredEntriesQuery, and its node is PlayerCentricEntries. The fragment is Request.LeaderboardEntries. The union members are:
- NGPLeaderboard and NGPLeaderboard_NotFoundError at the top level
- LeaderboardEntriesConnection and LeaderboardEntryNotFoundError for the entries node
- LeaderboardEntry for each edge node

I considered rewriting the control flow around the new shapes. Instead I keep resolve, resolveNode, toResult and toEntries structurally as they are and swap in the new types. Aliasing the fragment import as LeaderboardPageFragment and the response type as LeaderboardResult keeps the signatures readable and the diff to behaviour small. The other callers are converging on this object too. RequestLeaderboardEntries now calls LeaderboardErrors.resolveRequest, RequestCurrentPlayerEntry calls LeaderboardErrors.asLong, and EntriesLoader passes ngpLeaderboard?.__typename and onNGPLeaderboard?.playerCentricEntries. The class can therefore become internal, since only code inside the module uses it.

Entry construction has to follow the new model. The old path read rank, userId, userProfileId, the profile handle and the avatar URL. The new LeaderboardEntry exposes position, rank and statValue, plus a player with publicUser.id and publicUser.publicIdentity?.handle?.fullHandle. I build LeaderboardEntryImpl from position, rank, asLong(statValue), the public user id and the full handle. That matches how RequestCurrentPlayerEntry fills the same constructor, so LeaderboardEntryImpl's parameters probably change alongside this and need a check. The handle chain is nullable, so a user without a public identity gives a null handle rather than a crash.

Page info now comes from pageInfo?.pageInfo. I must make sure startCursor, endCursor and the two has-page flags go into LeaderboardPageImpl in the order its constructor actually declares. The previous-before-next order in the old call is the thing to compare against. Missing page info still defaults both flags to false and leaves the cursors null.

Edge cases stay as they were:
- An unknown outer typename still reaches ERROR_UNKNOWN.
- A null entries node still yields ERROR_UNKNOWN.
- Edges whose node typename is not LeaderboardEntry are still skipped, so the list can be shorter than the edge count.

Tests should pin down each status branch:
- NGPLeaderboard with a LeaderboardEntriesConnection gives OK with a page.
- LeaderboardEntryNotFoundError gives ERROR_ENTRY_NOT_FOUND.
- NGPLeaderboard_NotFoundError gives ERROR_UNKNOWN_LEADERBOARD.
- An unknown or null typename gives ERROR_UNKNOWN.

They should also check that hasNextPage and hasPreviousPage land in the matching LeaderboardPageImpl fields, that non-entry edges are dropped, and that the entry fields map as described.